LookupUseCase's run method returns a type called b_2 from package d.b, whose meaning is unclear from its name. Callers and readers should instead see RxJava's standard Completable, matching the other completable use cases, so the session code is readable and consistent.

Today LookupUseCase implements ParamCompletableUseCase<String>, imports d.b.b_2 and declares run as returning b_2. The body just returns store.logIn(account), passing the account string through unchanged. The name b_2 says nothing about what it is. The same type appears across the use cases and data interfaces. For example, setFlag and addToCart return it, and sibling use cases call operators on it with short names. Java has no type aliases, so the only workable fix is to name io.reactivex.Completable directly at every use. In this class that means swapping the import and the return type of run. The body does not change.

This only compiles if ParamCompletableUseCase declares run to return Completable and AccountService.logIn returns Completable. Both are probably being converted in the same sweep, but I still need to check them. A test should check that run returns exactly the Completable from logIn and that it passes the account string through unchanged.